The binding classes' inflate overloads return an explicit downcast on the result of ViewDataBinding.inflateInternal. The cast is noise and can trigger redundant-cast or lint warnings. I want each overload to return its own binding type directly from the generic call, with the same behaviour, across all binding classes.

Today both inflate overloads in FragmentWrongBinding call ViewDataBinding.inflateInternal with R.layout.fragment_wrong and cast the result to FragmentWrongBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. If inflateInternal is generic in its return type, as the pattern suggests, the cast is redundant. Naming the type argument explicitly, as in ViewDataBinding.<FragmentWrongBinding>inflateInternal, states the intended type right at the call. I prefer that to dropping the cast and relying on inference from the return type, because it reads the same in every class. The layout id and arguments stay exactly as they are.

The same edit goes into every binding class: FragmentText1, FragmentText2, FragmentMine, FragmentGuide, FragmentHomeMiddle, DialogDelete, FragmentTest, DialogFree and others. The bind overloads still need a look for the same cast. A test should confirm that each inflate overload returns an instance of its binding class for the right layout.